The sale item editor's batch caption, which shows the batch number and its expiry, still reads a separate batch record with the fields `batch` and `expiry`. The batch list and the add action now pass the stored batch row (`batchNumber`, `expiryAt`). The caption should read that same row, so that choosing a batch shows the right number and expiry and does not fail.

In case 7 of ScreenContentLambda4, the captured value is cast to BatchInfo. The caption is then built from txData.batch, and the expiry branch is chosen by whether txData.expiry is null. Elsewhere, the batch list row puts a Batch into the selected state. AddItemAction also reads that state as a Batch, using id, batchNumber, expiryAt and mrp. Whatever reaches this lambda is therefore probably a Batch now, and the BatchInfo cast would throw. The fix is to cast to Batch and read batchNumber and expiryAt. I prefer that to converting the Batch into a BatchInfo at the call site, because that would keep two shapes for one record.

The null check on the expiry still chooses between the two adjacent groups, so the composer group structure is unchanged. I still need to check that the composable capturing this lambda actually passes the selected Batch, and whether anything else builds BatchInfo. A test should select a batch with an expiry and one without. Each should show the "sale.billBatch" label followed by the batch number, and only the batch with an expiry should take the expiry branch.